The settings direction updater, which stores a zoom-rocker direction in the settings row, does not match the androidx sqlite driver API that its callers pass in. It also implements an unclear in-house one-argument function type. It should be invocable as a standard Kotlin one-argument function and prepare its UPDATE statements through the driver's own connection and statement API. That way it builds and runs alongside the other settings updaters.

Today the updater implements `UnaryFunction` and switches on `kind`. Kind 0 writes focusDemandDirection, and any other kind writes zoomRockerDirection. In both branches it casts `obj` to `SQLiteConnection` and obtains an `SqlStatement` through an unclearly named `c(...)` call. The code already binds with `bindText`, which is how the androidx `SQLiteStatement` binds text, so the statement type and the way it is obtained do not agree with the driver API the rest of the body assumes. I plan to type the statements as `androidx.sqlite.SQLiteStatement`, get them from `prepare(...)` on the connection, and make the class implement `kotlin.jvm.functions.Function1` so the database layer can invoke it directly. I prefer this to wrapping or adapting the old interface, because the sibling updaters (upload, generic string, and int action) are being moved the same way. Keeping them uniform avoids a shim.

Existing behaviour must hold. A non-connection `obj` still throws ClassCastException before anything is prepared. A null `database` or converters still throws inside the try, so the finally block still closes the statement. The rest of each branch probably also needs a look, to confirm it advances the statement with the driver's step call rather than an older execute. A test should check that kind 0 updates focusDemandDirection and any other kind updates zoomRockerDirection, both for id 1 and with the direction's name. It should also check that the statement is closed when binding fails.